The Home tab's cached timeline does not keep each status's author or its content warning. Rows cannot show a warning with a show-more control, and the app cannot tell which statuses are the user's own to offer delete on them. Home rows should show both.

Today the Status data class carries only the reblog, attachments, content, emojis and the own account's marks, so the server's author and spoiler text are dropped when Gson parses it. The repository that stores home statuses needs the author to write the account's row, and it needs the warning to put in the spoilerText column. The row binding needs the warning to decide whether to hide content and poll behind the show-more control. It also probably needs the author to mark a status as the user's own, so that delete appears only there. I add both fields as nullable with null defaults, like the other optional fields. A server that leaves them out still parses, and an absent warning reads as empty. The account field uses model.Account. The spoiler text maps from spoiler_text. I also update the class comment.

The binding reads the warning through details, so a reblog shows the reblogged status's warning. Elsewhere, the repository's store has to insert the author and warning, and the binding has to read them. Tests on the Home tab should check four things. A status with a warning hides its content until shown. Show-more state survives a refresh. Delete appears only on the user's own statuses. A status with an empty warning shows its content straight away.